Java code that ports Kotlin logic has no small helpers for turning a collection of boxed integers into a primitive int array, for example mesh index lists going to the geometry builder. It also has no way to raise the same index-overflow error Kotlin's forEachIndexed raises. Callers need both without writing Kotlin-stdlib calls inline.

Today ListUtils only wraps a few Kotlin collection calls, such as singletonList over CollectionsKt.listOf. Translated code that needs an int[] from a Collection<Integer> has to call kotlin.collections.CollectionsKt.toIntArray itself. I'll add two thin wrappers that delegate to it: toIndexArray, named for the mesh-index use, and a general toIntArray. The delegation keeps Kotlin's behaviour, so I won't unbox by hand. Null elements still need a look; unboxing them would probably fail the same way it does in Kotlin.

Ported forEachIndexed loops also need the guard Kotlin uses when the index passes Int.MAX_VALUE. So I'll add throwIndexOverflow, which throws ArithmeticException with "Index overflow has happened.". Clamp is getting float/int coerceIn overloads and an until range in the same pass, and callers in other files probably switch to these helpers. Tests should check that element order and values survive the conversion, that an empty collection gives an empty array, and that the exception type and message are exact.